QuickGamesPanel no longer builds against the current UI library, while the sibling panels (schedule editor, banned IPs, templates, awards) have already been brought in line. The theme's label and scroll style accessors, the untyped result of resolve, and the name of the hook that attaches the panel to its parent surface have all changed. The quick games panel should compile again and keep showing its content as before.

Today the panel builds its add button and list controller straight from resolve(...). It takes the label style from getTheme().getLabelStyle() and the scroll style from getScrollStyle(). It overrides build(Surface) to add content to the parent. The library now seems to return a general type from resolve. The style accessors have been renamed, and the base class probably declares the surface hook as onError(Surface). So the @Override no longer matches and the calls do not resolve. The other panels already show the pattern: an explicit cast such as (ActionButtonBase) or (ScheduleViewBase) on the resolved value, getCrypto() for the TextLabel style, scrollStyle() for the ScrollBar, and onError(Surface) as the override.

I follow those panels exactly rather than adding local helpers or a typed resolve wrapper. Keeping every panel on one shape makes the next library update mechanical. The name getCrypto is unclear for a label style, but TextLabel gets it everywhere else. TemplatesPanel uses labelStyle() only for a TextLine. I still need to check the rest of the file, including the centred label in the add row, for calls to the old accessors. A test should check that the panel compiles and that the renamed hook still adds content to the surface it receives.